In ReportParser, the code that pulls the two certificates out of an entry's records uses misleading local names. The tag 15 record is held in a variable called serialNum, the tag 4 record in certMeta, and there are throwaway raw/raw2 temporaries. Readers are led to think tag 15 is a serial number. The names should match what the code actually does, and behaviour must not change.

The method scans entry.records twice. The first scan finds the record with tag 4 and the second finds tag 15. Each found value goes through CertificateParser.parseEcPublicKey, giving firstLevelCert and secondLevelCert. The comment already says tag 4 is parsed as the upper certificate and tag 15 as the signer certificate below it. Still, the locals are certMeta and serialNum, and each value is copied into raw or raw2 before use. The name serialNum in particular contradicts the comment. I'm renaming them to certificateRecord and signerRecord and passing .value straight to the parser, which drops the temporaries.

This stays a pure rename. I'm keeping the loop structure, the break on the first match, the null checks, and the later requirement that both certificates be non-null, so each lookup still returns the first record carrying its tag. I could fold the two loops into one helper, but that would change the shape of the code beyond a naming fix. The same clean-up of parameter and local names is happening in ProviderFactory, GenerationReport, VerificationReport and SignatureVerifier. Existing tests should pass unchanged. Any test here should confirm that tag 4 feeds firstLevelCert, tag 15 feeds secondLevelCert, and a missing tag leaves that certificate null.